LoadItemsCall builds its observable chain with the short names c, b and d, which say nothing about what each step does. The chain should be written with readable RxJava operator names, matching the other repositories, so the data flow can be understood and maintained.

LoadItemsCall implements d and is called to build a stream. That stream calls listTours with the id and the configured theme, then goes through c with ResponseMapper, two calls to b with ConnectedFunc and MatchBookFunc, d with BuildAddressFunc, and a final no-argument d. The other repositories already show what these letters become: flatMap, filter, map and toList. That means c flattens the response, b filters, d with an argument maps and d without one collects to a list. I am converting the other repositories the same way: the deferred factory becomes Func0, and flatMap, filter, map and toList replace the lettered calls. This class should match them. ResponseMapper is replaced by the shared ListOperators$1 flattener, which the other repositories now use too. That name is unclear, but it is the common helper.

I keep the order and the other function objects exactly as they are. Apart from ResponseMapper, I only rename. Callers that treat this class as a Func0 still need a look. A test should check that items failing either predicate are dropped, that the output order is kept, and that the result comes out as a single list of addresses.